The order detail screen has a "cancel reservation" confirm button and a sale info text in its layout, but the screen's view holder gives no typed access to either. The product order detail activity needs to attach click handlers to both (cancel reservation, and a status toggle on the sale info text), like it already does for the other value texts. Please make both views available as non-null fields, checked when the layout is bound, so the activity can wire them up. A missing view should fail at bind time, not later with a null.

OrderDetailBinding looks up every view of the order detail layout once, inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the ID is turned into its resource name for the missing-view exception. The private constructor takes each found view and assigns a public final field. The value texts currently stop at valueSeven. There is no field for the reservation-cancel confirm text (tv_yuyue_cancel_confirm) or for the sale info text (tv_sale_info). So the activity's binding.valueEight and binding.valueNine have nothing to refer to.

I'll follow the pattern the class already uses rather than have the activity call findViewById itself. That would drop the bind-time check and the non-null promise in the class comment. I'll add valueEight and valueNine as AlphaTextView fields, matching the other value texts and the listeners the activity attaches. I'll append them to the end of the constructor's parameter list and assign them there. In bind, I'll look up tv_yuyue_cancel_confirm and then tv_sale_info after valueSeven, each with the same null check and break. Then both go into the constructor call in the same order. The constructor is private and only bind calls it, so the longer signature affects nothing outside this class. I also need cn.lanrinix.kx.R imported so these two IDs resolve.

Edge cases follow from the existing structure. If either ID is absent from the layout, bind now throws the missing-view exception with that resource name, where before it succeeded. So the layout, and any layout variants bound through this class, must contain both views. The cast to AlphaTextView is unchecked until runtime. If either view is declared as a plain TextView, bind throws ClassCastException instead. The layout declarations still need a look.

A test should inflate the real layout, call bind, and assert that valueEight and valueNine are non-null and are the views carrying those two IDs. A second case should remove tv_sale_info, or tv_yuyue_cancel_confirm, from the root. It should then check that bind throws and that the message names the missing resource. Finally, a check on the activity should confirm its click listeners attach to these two fields without error.